Asking the compliance plugin for the TC string does nothing useful on its own. Calling getTCStringInCallback only registers a handler on the Usercentrics bridge, so the host gets an answer only if something else later makes the bridge fire that handler, and it may never come. Calling it should actively request the TCF data and deliver the TC string to the host's onTCStringResponseCallback once the data arrives. The bridge's TC string, settings and callback should also stop being freely writable properties that the plugin reaches into, so the request flow stays under the bridge's control.

Right now getTCStringInCallback assigns a lambda to userCentricBridge.getTCStringCallback and returns. Its own comment admits that the TC string only arrives "whenever the bridge invokes getTCStringCallback". Nothing in this call asks for the TCF data, so a host that calls it once may wait forever. The plugin also reads userCentricBridge.ucSettings and userCentricBridge.tcString directly as properties in handleInitialiseComplete, handleCollectConsent, handleOnResponse and onTCStringResponse.

The root problem is that registering the handler and asking for the data are two separate things, and the plugin only does the first. I want the bridge to own both. I'll give it a setter-style method, setGetTCStringCallback, that stores the handler and then requests the TCF data, passing the resulting string to the handler. The plugin then just passes ::onTCStringResponse. I could keep the public var and add a separate fetch call in the plugin, but that leaves the field writable from outside and lets callers register without fetching, which is the bug we have now. For the same reason I'm hiding ucSettings and tcString behind getUcSettings() and getTcString() accessors. Every read site in this class has to switch to them, and any other callers of those properties elsewhere probably need the same update. That still needs a look.

A few edge cases. onTCStringResponse still reads the settings when it runs, not when the request was made, so late settings changes show up in the response. That matches the existing comment about handleInitialiseComplete. If getTCStringInCallback is called twice, the bridge probably replaces the stored handler and issues another request. I need to check whether an earlier in-flight result then goes to the new handler. I also need to check what the bridge does if the SDK isn't initialised when the request fires, since onTCStringResponse would otherwise never run.

A test should check that a single call to getTCStringInCallback, with no other trigger, ends in callbacks.onTCStringResponseCallback receiving a payload. That payload should hold the TC string the bridge fetched together with the current settings. A second test should show that the apply-consents and user-response payloads still carry the bridge's TC string and settings through the new accessors.